UI classes get the shared skin through several different accessors. Some call `Assets.skin()`, some use `SkinProvider.skin`, and some use `UiSkin.skin()`. That makes it unclear which one is authoritative and lets them drift apart. Every card and widget, the map arrows included, should draw from one skin reached the same way.

`MapArrow` picks its drawable in a `when` over `newDirection`, with 0 for left, 1 for down, 2 for up and 3 for right. Each branch calls `setDrawable(Assets.skin(), ...)` with the matching arrow's `drawableName()`. Other cards reach the same skin through `SkinProvider.skin` or `UiSkin.skin()`. The project is converging on a single property, `Assets.skin`, so the function-call form here should become the property form. Bringing everything to that one access point is simpler than keeping wrappers that only forward to each other, because readers and future code then have exactly one name to use.

The change in this file is mechanical, one token in each of the four branches. Direction mapping, drawable names and the `Pool.Poolable` reset path stay as they are. Elsewhere, `IdolCard`, `AccessoryCard`, `AlbumCard` and probably other files need the same switch. Whether the old accessors can then be deleted still needs a look. A test should confirm that each direction still resolves to the expected arrow drawable from the shared skin.